When the filter view is given a children list with no entries, building it crashes because the code takes the first subtype array without checking that one exists. It should show an empty subtype list instead. Clicking a parent whose subtype array is empty should not crash either.

The constructor in CopyOfTypeFilterView builds showArrayNames, one String array of subtype names per parent. It then sets showNames to showArrayNames.get(0) so that the first parent's subtypes appear at start. The existing comment already admits that an empty children list makes that get(0) throw. A second crash is in the click handler. After it switches showNames and sets fatherPosition, it prints showNames[0].hashCode() for debugging. If the selected parent has no subtypes, that access fails.

I'll guard both places. At construction, an empty showArrayNames gives an empty String array rather than null, so the adapter and later length checks still work. In the click handler, the debug print of the first element only runs when showNames has at least one entry. notifyDataSetChanged still runs either way. A test should build the view with an empty children list and also click a parent that has an empty subtype array. Both should finish without an exception and show no names.